The payment web view activity relies on two helper classes, a JavaScript bridge and an SMS-result broadcast receiver, whose names contain a dollar sign, which makes them look like inner classes. The names are confusing to read and refer to. They should have ordinary names, with behaviour unchanged.

Right now `GameChargeWebViewActivity` builds its JavaScript interface as `GameChargeWebViewActivity$PayJsCallJava` and registers a `GameChargeWebViewActivity$SendMessageReceiver` for the "ucenter.action.SEND_MESSAGE_RESULT" action. Both are separate top-level classes that take the activity in their constructor, yet their names carry a `$`. It is unclear why. The `$` mimics how nested classes are named internally, which misleads readers and tooling. The test in `PaymentTest` also has to spell the awkward name when it casts the "Android" interface.

I could turn them into real nested classes of the activity, but they already live in their own files and only need the activity reference they are given. So renaming them to `PayJsCallJava` and `SendMessageReceiver` is the smaller step. I'll also tidy their constructor and `onReceive` parameter names. The activity's field type, the `getJsCallJavaInterface` return and `formatTime` must follow, and so must `bridge` in `PaymentTest`. `PayJsCallJava` is package-private, so the test probably has to stay in the same package. The test should still get the bridge back from the web view under "Android" and cast it to the renamed type.